The notice settings screen is hard to follow because of the types it depends on. It extends a base class named BatteryMonitor, although it is a preference screen that handles preference clicks. It uses a Preconditions helper for null-safe key comparisons. It decodes its strings through two decoders, StringUnscrambler and StringDecoder. The screen should build on the standard androidx preference fragment and the standard Kotlin runtime helpers, and use one string decoder throughout, as the neighbouring settings and model classes do. Navigation, titles and tracked events must behave exactly as they do today.

Today `NoticeSettingsFragment` extends `base.fragment.BatteryMonitor`. The name is unclear, but the class clearly works as a fragment here: the code calls `getContext()`, `getActivity()` and `onActivityCreated`. The fragment compares the clicked preference key against `getNoticeKey()` and `getRateKey()` using `support.lang.internal.Preconditions.areEqual`. Its strings come partly from `StringUnscrambler.decode` and partly from `StringDecoder.decode`. In `onPreferenceClick`, a matching key with a non-null context leads to `RouteNavigator.navigateWithParam`, and the method always returns false. `onActivityCreated` sets the activity title and tracks an event.

I want the class to say what it is. I will extend `androidx.preference.PreferenceFragmentCompat` directly, switch the comparisons to `kotlin.jvm.internal.Intrinsics.areEqual`, and route every decode through `StringDecoder`. The other classes I am touching make the same moves: `ReminderSwitchListener` drops `StringUnscrambler`, and `BindingViewHolder` moves to `DataBindingUtil`. The other way out would be to rename the odd wrapper types, but that keeps an extra layer that only hides the real library types.

Some points still need checking. I have to confirm that `StringDecoder.decode(byte[], int)` accepts the same arguments at every call site I change. Because `PreferenceFragmentCompat` declares `onCreatePreferences` as abstract, I need to verify this fragment already provides it. The single-type import of `StringDecoder` will now appear twice, which Java accepts. `Intrinsics.areEqual` handles nulls, and that matters because `key` is null when the preference is null. A test should pin down the following: a null preference navigates nowhere, each known key triggers `navigateWithParam` only when a context exists, the method returns false in every case, and `onActivityCreated` still sets a title and fires one tracked event.